On the farm details form, tapping the farm type field does nothing, so a farmer cannot choose or change the farm type. Tapping the poultry farm field also does nothing. When an existing farm record has no farm type name, the label comes up blank rather than showing the "choose" prompt. The form can then be submitted without a farm type, because the missing-type check only fires while the prompt is showing. In some cases the service provider's name does not appear. Farmers should be able to choose both fields, and a missing farm type should always be caught.

The form registers click listeners on many fields in its setup code, but not on `et_choose_farm`, so tapping the farm type label never reaches `onClick`. I still need to check that `onClick` already has a branch for `et_choose_farm` that opens the type picker. If it doesn't, registering the listener alone won't help. For `et_poulty_farm` the problem is the reverse: the listener is registered, but `onClick` has no branch for that id, so the tap is ignored. The fix there is to send it to the existing `openPoultryFormType()`, alongside the other `open…` pickers.

Validation in `btn_submit` detects a missing farm type by checking whether the `et_choose_farm` label still equals `getString(R.string.choose)`. `setForm` overwrites that label with `data.type_of_form_name ?: ""`. So a record with a null or empty type name leaves the label blank, the check doesn't match, and submission goes ahead with no type. I could rewrite the submit check to look at `farmHouseModel.farm_type` instead. But the whole screen treats the label text as the state, and the comment above the check describes exactly that. The smaller, consistent fix is for `setForm` to fall back to the "choose" string when `isStringEmpty(data.type_of_form_name)`. The submit check then works unchanged, and I'll update that comment to say the label is overwritten only when the record has a name. `farmHouseModel.farm_type` is still copied from `data.type_of_form` either way, so a record whose type id is set but whose name is empty will now be treated as missing. That is acceptable, because the farmer can now tap the field and pick a type.

In the service-provider section, the non-empty branch makes `ll_vt` visible and fills `vt_name`, but never makes `vt_name` itself visible. If another path, probably the "add service provider" state, hid it, the name stays invisible. I'll set `vt_name` to `View.VISIBLE` explicitly in that branch.

A test should open the farm form for editing and tap `et_choose_farm`. It should pick "Dairy farm", fill in the name and the animal counts, submit, and confirm the saved row has the chosen type and values. It should then reopen the form, change a count, submit, and confirm the change is saved. It's also worth covering a record with an empty type name, to check that the prompt shows and submit is refused with the "please enter farm type" message.